The rate-us dialog binding, and the other view binding classes next to it, do not implement the standard AndroidX view binding contract. They implement an interface with the unclear name a_2, expose their root through a method called a(), and look up children through i_2.S0. As a result, code that expects a normal ViewBinding, such as shared base classes, generic helpers or library code, cannot accept these bindings. Each binding should be a regular ViewBinding whose root is read through getRoot(). The checks for required views, their order, and the errors they raise should stay exactly as they are now.

RateUsDialogBinding wraps a ConstraintLayout root named rootView. Its a() method returns that root, and it implements a_2. The bind method checks a fixed list of ids in order inside a labelled missingId block: btn_continue, btn_dismiss, btn_send, container_feedback, container_question, et_feedback, rating_bar, and then the four txt_ views. Each view is fetched with i_2.S0(rootView, id), and the code breaks out of the block on the first null. The comments say the order decides which id is reported when several are missing, and that the containers and texts are checked for presence even though the binding keeps no field for them.

The real issue is the types. a_2 and i_2 have names that say nothing, and a_2 is not androidx.viewbinding.ViewBinding. So nothing that is typed against ViewBinding can take these bindings. ItemBlockBinding, StopFastingDialogBinding, GuidesEmailBinding and GuideFullBinding have the same shape and the same problem, so I'm fixing them together rather than one file at a time.

I'll make each class implement ViewBinding and rename a() to getRoot(), since getRoot() is the method that interface declares. Each i_2.S0 call becomes ViewBindings.findChildViewById(rootView, id). I could keep a_2 and have it extend ViewBinding, but that leaves two root accessors and an interface nobody can read, so I'm not doing that. I'm also leaving the labelled-block structure alone: the id assignments, the null checks and the order all stay as they are. That way the first missing id is reported the same way as before, and the fields that get assigned don't change. In GuideFullBinding the root field is called root rather than rootView, and getRoot() should return that field.

The part I'm least sure of is whether i_2.S0 behaves the same as findChildViewById. Both take the root and an id and hand back a typed view or null, and the call sites rely on exactly that. Still, I need to read S0 before I trust the swap. If it searched differently, for example by including the root itself or by stopping at direct children, a layout that binds today could start failing. I also need a generic return type so the assignments to MaterialButton, CustomRatingBar, Group and GuidesView still compile without casts. The two imports should be the only import changes.

Other code will be affected. Anything calling a() on these bindings has to switch to getRoot(). Anything that stores them as a_2 needs its type updated, and that likely includes dialog or fragment base classes, which I still need to check. Once nothing uses a_2 and i_2, I can look at whether they should go away. Some class comments probably still say a() in their wording. GuideFullBinding's, for example, says a() hands out the root, so those comments need a look. The other bindings in the project, beyond the ones I'm editing now, should probably get the same treatment so the codebase doesn't end up with two conventions.

For tests, I'd inflate dialog_rate_us and bind it. Then I'd check that the result is a ViewBinding, that getRoot() returns the root ConstraintLayout, and that the kept fields (the buttons, the feedback field and the rating bar) are not null. I'd also need failure cases. Remove one required id that has no field, such as container_question, and bind should fail naming that id. Remove two ids and the error should name the one that comes first in the lookup order. I'd repeat the root check and one missing-id case for each of the other bindings I touch.